The item packet's item id and count end up on a component under fields named x and y, as if they were positions. That makes the sprite overlay code misleading to read. The fields should say what they hold, and a test should confirm the packet fills them.

Today addSpriteOverlay in EntryGroup builds its overlayCache lookup and its OverlayRequest from component.x and component.y, alongside width, colour, opacity and hasTexture. The decoding multipliers on those two reads are the same ones used for targetId and spacing, so these are probably the same fields under new names. They carry the item id and the count that the item packet writes, not a screen position. Calling them x and y invites someone to treat them as coordinates.

Renaming them in Component2 to targetId and spacing is better than adding comments at each use site. The rename touches every reader and writer, so the packet handler and any other users still need a look. Here only the field names change. The multipliers, the colour mask and the call to CameraTools.dispatch stay as they are. A test in PacketTest should send the item packet, apply UpdateProcessor.processServerUpdates, and check that the component's decoded targetId is the item and its decoded spacing is the count.